The history screen's title and its "N/M shown" counter are not visible; the text does not appear at all. This probably carries over to the other mod screens' labels as well. All screen text should render readably in its intended colours, so players can see titles, counts, status and errors.

In HistoryScreen's render method, the title is drawn through method_27534 with colour 0xFFFFFF, and the count text through method_25303 with 0x999999. Neither value has an alpha byte. The text-drawing calls on class_332 probably treat the top byte as alpha now, so these colours come out fully transparent and the text disappears. The fix is to give each colour an opaque 0xFF alpha and leave the RGB alone: 0xFFFFFFFF for the title and 0xFF999999 for the counter. The positions and the historyButtons.size()/total count logic do not change.

I prefer explicit ARGB literals over a shared helper that ORs in the alpha. They keep each call site obvious, and they match the edits I need across QuickChatScreen (title, running/idle status colour, counter) and EditMessageScreen (field labels, the empty-message error, the grey hint). That error line is worth a test: ScreensTest should assert that "Message cannot be empty" really appears after a save with an empty message.